In the player screen, several methods first copy their parameter into a throwaway local and then use only the copy. dispatchKeyEvent copies event to ev, loadPlay copies play to p, and saveProgress receives a parameter named final_ that it immediately renames to closing. This indirection makes the code harder to read and review, and it hides what each method works with. The parameters should be used directly, and saveProgress's parameter should carry a meaningful name. Behaviour must stay exactly the same.

In this activity, dispatchKeyEvent assigns event to a local ev and passes ev to keyHandler.handleKeyEvent and super.dispatchKeyEvent. loadPlay copies play into p and reads getOffset, getSeekReload, getUrl and getKind through it. saveProgress takes a boolean named final_ and immediately copies it into closing. None of these locals is reassigned, and each is the same reference or value as the parameter. They add nothing except an extra name for the reader to track. The odd parameter name final_ is unclear and is probably there only because "final" is a reserved word.

The cleanest fix is to drop the aliases. The bodies should use event and play directly. saveProgress's parameter should be renamed to closing, so the existing body reads the same without a copy. I could instead keep the locals and rename them to something clearer, but that still leaves two names for one thing. Using the parameter directly is what the rest of each method already suggests. Parameter names are not part of a Java signature, so renaming final_ does not affect any callers of saveProgress. The sibling activities are being tidied in the same way, so the files stay consistent with each other.

There is no edge case in which behaviour could change. The copies were never mutated, and the null checks on player and currentPlay are not touched. loadPlay still bails out when player is null before it assigns currentPlay, startOffset or seekReload. Existing tests for key dispatch, loading an hls or non-hls play, and saving progress on close should pass unchanged. Those tests are worth running to confirm that nothing shifted, especially the "hls" MIME-type branch and the seekReload path.